On the course detail screen, selecting a different section leaves the previously selected row still showing as selected, so two rows can appear highlighted at once. Separately, tapping the course function buttons rapidly triggers the action several times, even though clicks are meant to be limited to one per 500 ms. Both should behave as the user expects.

When a section is selected, the adapter scans items for the type-7 row whose Section id matches, sets selectedPosition to that index and calls notifyItemChanged only on the new position. The row that was selected before is never told to rebind, so it keeps its highlighted state. I will keep the old selectedPosition before overwriting it, and if it was a real position (greater than -1) and differs from the new index, I will notify that row as well. Reselecting the same row still notifies it only once.

In CourseFunctionsViewHolder.onClick, a fresh Observable.just(v) is built on every click and then passed through throttleFirst. Each stream emits exactly one item, so throttleFirst never drops anything and the comment's promise does nothing. I could try to share one long-lived subject per holder, but it is simpler to keep the time of the last accepted click in the view holder. I will use SystemClock.elapsedRealtime, which wall-clock changes do not affect, and return early when less than 500 ms has passed. A zero timestamp means the first click always gets through. The existing Rx chain stays as it is after the guard. Because the time is stored per holder, a recycled holder keeps its old time, and that is harmless. Tests should cover two taps within 500 ms producing one action, and the old row rebinding after the selection changes.